The consumption list crashes when the device has no saved location. Each row computes a distance from the item's coordinates and the stored latitude/longitude, and the missing values break that parse. A row with no usable location should show "定位失败" and not take down the list.

In MyConsumeAdapter's binding code, consumeListLocation gets its text from LocationHelper.calculationDistance. The four arguments are Double.valueOf of the item's Y and X and of the "Latitude" and "Longitude" entries read through SharedPreferManager from "Location". Those reads default to "". With no saved location, Double.valueOf("") throws NumberFormatException, nothing catches it, and binding the row crashes the app. A malformed Y or X from the item fails the same way.

I could check the stored strings for emptiness before calling, but that misses bad item coordinates. So I wrap just this call in a try/catch for NumberFormatException and set "定位失败" in the catch. That handles every parse failure in one place, and the rest of the binding, such as the consumption-quota text and the click listener, still runs. The sibling adapters that compute distance need the same treatment so the app behaves the same everywhere. A test should bind a row with no saved location and check for "定位失败" with no crash, then check that valid coordinates still produce a distance.